Our services and activities gate API-level behaviour on bare integers, such as `Build.VERSION.SDK_INT >= 26`, `> 25` and `> 30`. `VaktindeKilService` has several. A few spots even pass raw numbers as `PendingIntent` and intent flags. A reader has to remember which Android release each number means, and a typo would not stand out in review. I'd like every one of these checks, and those raw flag values, to read as the named Android release or flag. The behaviour on every device must stay exactly as it is today: the same branch at every API level, and the same flags.

In `VaktindeKilService` the version gates use three literal thresholds. `SDK_INT >= 26` guards the `registerReceiver` calls that pass an exported flag, in both the tick re-registration path and the main setup where `vardakil_receiver` and `zamanTickReceiver` are registered. The same threshold guards `stopForeground(true)` in `stopForegroundAndSelf`. `SDK_INT > 30` picks the `PendingIntent` flags for the request-code 997 broadcasts and the request-code 21 cancel intent. `SDK_INT > 25` guards creating the notification channel group and channels. The comments next to them already explain the intent, for example "Channels and groups exist only on API 26 and later". The number itself still doesn't say which release it refers to.

The fix is to give each integer its named counterpart in `Build.VERSION_CODES`. 26 is `O`, 25 is `N_MR1` and 30 is `R`. Because those constants hold exactly those values, each condition stays numerically the same. I'm deliberately keeping each comparison operator as it is, so `> 25` becomes `> N_MR1` and not `>= O`, and `> 30` becomes `> R` and not `>= S`. That is tempting, since `>= O` reads better next to the comment. But keeping the operator makes every edit a pure one-token substitution that a reviewer can check at a glance. It also rules out an off-by-one slipping in at the boundary. Whether any of these thresholds is the right one is a separate question, and I'm not touching it here.

The same literals appear across the codebase, so the sweep covers other files too. `TvService`, `UpdateKuranService`, `ProfileGeofenceTransitionsIntentService`, `OnlyVoiceService`, `EzberActivity` and `CevsenService` get the same substitutions. The Java files that don't import `VERSION_CODES` separately use the fully qualified `android.os.Build.VERSION_CODES`, matching how they already spell `SDK_INT`. `KuranService` goes further than thresholds. It passes raw flag integers, so I'm translating them carefully. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1073741824 is `FLAG_ONE_SHOT`. 134217728 is `FLAG_UPDATE_CURRENT`. Each named form has to come out to the same bit pattern, or the notification's tap and stop actions change meaning.

The edge cases are the boundary API levels themselves. On API 25 the channel code must still be skipped, and on 26 it must run. On 30 the older flag set must still be chosen, and on 31 the mutable or immutable variant. Since the constants are compile-time values equal to the old literals, these boundaries can't move, provided I don't change an operator. I also still need to search the rest of the project for leftover bare `SDK_INT` comparisons and raw flag integers, so the convention ends up consistent.

Tests should pin down that nothing changed. That means running the affected services under an SDK-configurable test setup at API levels 25, 26, 30 and 31. Each run should check which `registerReceiver` overload is called, whether the channel group and channels are created, and what flags end up on the `PendingIntent`s for request codes 997, 21 and 2. For `KuranService`, a simple assertion that the named flag combinations equal the old integers catches any mistranslation.